The splash screen activity keeps its single image view in a field named `image1`. The name hints that a second image exists, but there isn't one. The sibling splash activity, which shows `splash2`, uses the same misleading name. Anyone reading either class has to check whether other images are missing or were dropped. The field should have a name that says what it holds, and both splash activities should match. Startup behaviour, layout and timing must stay exactly as they are.

Right now `SplashActivity` creates one `ImageView`, loads `R.drawable.splash1` into it and sets `FIT_XY` so the 16:9 box controls the proportions. It adds the view centered in a white `FrameLayout`, then runs a fade-in. When the fade-in ends it waits 4000 ms on `mHandler` and starts the fade-out, and after that it moves on to the game activity. The field behind all of this is called `image1`. That name is left over from a numbering scheme the class doesn't use, since there is only ever one image.

I'm renaming the field to `splashImage` and leaving everything else alone. It's private, so all its uses are inside this class: the declaration, the creation and setup, `addView`, the delayed lambda in `onAnimationEnd`, and the final `startAnimation(fadeIn)`. No other code can refer to it. I'm not turning it into a local variable, even though the lambda could capture one. Keeping it a field is the smallest change and leaves the lifecycle as it is. `SplashActivity2` has the same structure, so I'll rename its field the same way to keep the two classes matching.

The only real risk is missing one use, and the compiler would catch that. Behaviour stays the same: same drawable, scale type, layout params, gravity and 4000 ms delay. No new test is needed. If there is an existing UI or smoke check of the splash flow, it should still pass: the image fades in, holds, fades out, and the game activity starts.